The interface for inline glyph strips is called `Describable`. That name says nothing about what it does: it reports whether a character has a glyph and gives each glyph's height and width. Anyone reading the code that uses it, including the tests, cannot tell its purpose from the name. It should carry a name that says it is a strip of glyphs, with no change in behaviour.

The interface's own comment says it is "a strip of glyphs drawn inline with text after character 1". Its methods are hasGlyph, getGlyphHeight and getGlyphWidth. Yet it is called Describable. That name suggests something with a textual description. It is confusing next to the many fields that hold icon strips: NavScreen's searchMarkers, starIcons and inlineIcons, the arrowIcon in DropdownBox, and CharWidget's font. I am renaming it to GlyphStrip. I am not adding a new interface beside the old one, because that would leave two names for one contract. The rename is purely mechanical, with no signature or logic changes.

Every implementer and user has to follow. That means Route, App, TextElement, FontRenderer's decorator, CellRow, DropdownBox, CharWidget, NavScreen, SearchResultScreen, and the tests. In this test, that covers the blankMarkers field and the Solid wrapper, which delegates to the strip it wraps. SavedPlacesTest casts a reflected field to the type, so its cast must change as well. Files I haven't listed probably need the same edit. The compiler will catch any I miss. No new test is needed: the existing tests passing unchanged in behaviour is the check.